The field in WifiSignActivity that remembers the last Wi-Fi network is named as if it held an SSID, but the activity stores the BSSID there. ConnectivityReceiver writes and compares the SSID in the same field. Only a comment warns readers of this, so the name misleads anyone reading the sign-in refresh logic. The field should have a name and a description that match what the two classes actually put in it. Sign-in and refresh behaviour must not change.

Today `lastSsid` is set from `wifiHelper.getBssid()` in two places in the activity: once after a successful network check, and again in the changed-network branch before `startRefresh`. The branch condition compares it against `getBssid()` too. ConnectivityReceiver uses the same field differently. It checks it with `TextUtils.isEmpty` and `equals` against `wifiHelper.getSsid()`, and stores the SSID before `beginRefresh`. The only hint at the activity's usage is a "despite the name" comment, which is easy to miss, and it says nothing of the receiver.

I'm renaming the field to `lastWifiId`, a neutral name that claims neither SSID nor BSSID. I'm also rewriting its comment to state plainly which side writes which value. A name like `lastBssid` would be just as wrong from the receiver's side. Making both sides store the same identifier would change when refreshes fire. That is a behavioural question I'm not settling here, and it still needs a look on its own. This change keeps the logic identical and only stops the name from lying.

The field is package-visible and the receiver reaches into it directly. So every read and write in ConnectivityReceiver has to be renamed at the same time, or the build breaks. Other code in the package may also touch the field and probably needs checking with a search. The null and empty handling stays exactly as it is. The activity still guards with a `!= null` check, and the receiver still uses `isEmpty`. Because this is a pure rename, no new test logic is required. Any existing test that covers two things should keep passing unchanged: that the activity refreshes when the BSSID differs from the stored value, and that the receiver skips a broadcast whose SSID matches the stored one.